In SubscriptionJobsTest (Robolectric plus Compose), the default emulated screen is too short to hold the whole sign-in form below the app bar. Parts of the form fall off-screen, so tests that drive it cannot work reliably. The test screen needs to be tall enough to show the full form at once.

The class runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The jobs here start MainActivity and open the screen the way the program does, which probably ends in a sign-in form under an app bar. On the default height, the lower fields or the submit button probably sit outside the viewport. Compose test finders and clicks then may not reach them, or they need scrolling that the real flow doesn't do. The most direct fix is a tall screen for the whole class, using a class-level Config with size qualifiers of a narrow phone width and a large height. I'd rather not add scroll actions to each test or change the layout for the sake of tests.

I also update the class doc comment so the reason for the unusual size is clear. The tests themselves don't change. They should still find and operate every sign-in field and the submit control without scrolling.